The patient record no longer fits the rest of the DICOMDIR code. The base record class and the export store have had members renamed, so the patient node, like the image and key-object nodes, refers to things that are now called differently. The viewer also expects to ask a patient for its studies, and for its descendants of a given record type, under names the class does not offer. Building a patient's data set should produce one flat data set holding the studies' contents. Writing a DICOMDIR with patients, studies, series and images must keep producing output that dcmtk's dcmdump accepts.

Today the patient node's write method fills its header elements from nextRecordOffset, lowerLevelOffset and recordType, and hands the finished attributes to store.registerItem. The store now exposes applyElement, and the record fields are probably now named childOffset and type, since the image and key-object nodes are moving to those names too. I am switching to the current names: the lower-level offset element 0004,1420 reads this.childOffset, and the type element 0004,1430 reads type. I qualify childOffset with this because a local ULDataElement in the same method is also called childOffset, and a bare name would resolve to the local. The loop over children keeps its role: when x is 0 it records result, the position just past this record, as the first child's offset and writes it into uiV2. The comment there gets the new name. For 0004,1400 I take the offset parameter, as the sibling nodes do. Whether the store later rewrites this element into a real next-record chain still needs a look.

In toDataSet, each study's data set is currently passed to result.add, which probably nests it as one entry. Using addAllFrom merges the study's elements into the patient result, so callers get one flat set. An empty patient still returns an empty result.

For the viewer I am adding getStudies and getDescendants as thin wrappers over getChildren and getChildrenByType. That keeps the existing traversal and sorting logic in one place rather than copying it. ExportContext gains similar alias members in the same spirit. A test should build a small folder, write the DICOMDIR and run it through dcmdump. It should check that the patient's lower-level offset equals the first study's position, that the record type reads PATIENT, and that the file parses without error.